On the screen for importing a member through a group's form, answers get filed under the wrong questions when the form has a repeated title or a question type the screen doesn't know. Every answer should be stored under the question it was typed into.

In GroupImportMemberActivity, createQuestions calls createQuestionLayout once for each entry in questions. For a repeated title, or a widget type the screen doesn't handle, no row is added to dynamicLayout. clickCreate then pairs child i with questions.get(i). From the first skipped question on, every later answer lines up with the wrong question. Its own comment already warns about this. One fix is to have clickCreate find each row's question by matching titles. I would rather keep the index pairing and make it hold. createQuestions counts the children before each call, and if the count doesn't grow, it drops that question from questions. It loops over a copy of the list so removing entries mid-loop is safe. The trash buttons probably already keep both lists in step, but that still needs a look.

The test should build a form from questions 1 and 11, a second 性别, a date question and question 7. It should check that neither the second 性别 nor the date question gets a row, and that the later answers still reach the right questions.